The vehicle select fragment still finds its error view through a `ViewUtils` helper, `findEmptyView`, from a shared view-utility package. The project is moving away from these scattered `ViewUtils` wrappers. When loading fails on an empty list, the fragment should still show the night-themed error view with its message, but without depending on that helper.

When a load fails and `fragment.adapter.data.size` is zero or less, the closure calls `ViewUtils.findEmptyView(fragment.adapter)`. It casts the result to `ErrorView`, sets `ErrorView.Theme.Night`, and sets `msg` from `e.message`. If the list already holds rows, the error view is left alone. The only job of the `ViewUtils` call is to get the view placed in the adapter's empty slot. Other classes are dropping their `ViewUtils` calls in the same sweep, so this import should go too.

I plan to read the view straight from the adapter with `fragment.adapter.emptyLayout?.getChildAt(0)`. The safe call keeps the old behaviour when there is no empty layout or it has no child: the `let` block does nothing. The cast to `ErrorView` stays unchecked, so the first child must really be an `ErrorView`. That probably needs a look where the empty view is installed. A test should check that a failure on an empty list themes the view and sets its message, and that a failure with rows already loaded leaves the view untouched.